Our list adapters set text colours through a holder method named `e`, which says nothing about what it does. Across the order list, quote list, parts and project pickers, details and sheet-metal rows, a reader has to look up the holder to learn that the call changes a TextView's colour. We want these calls to read as what they are, a text-colour setter. Every row must keep exactly the colours it shows today in every state, so nothing visible changes. The point is that the adapters stay easy to read and maintain.

In the order adapter, each status branch sets the status label text and the right-hand button text. It also sets the colours of both through `holder.e(id, color)`, and the button background through `holder.c(id, drawable)`. Status "1" uses orange #F57123 for the status and white for the button. Status "2" uses #4A90E2 for both with the blue outline drawable. Status "3" uses #4A90E2 and #fcfcfc with the filled drawable. Status "4" uses #87BF46 for the status and #4A90E2 for the button. Status "5" uses #4A90E2 for both. Nothing is wrong with the behaviour. The problem is that `e` is an unclear name, so every one of these lines has to be decoded before a reader knows it is a colour change and not something else.

I want to call a descriptively named text-colour method on the holder, `setTextColor(id, color)`, and keep the id and colour arguments exactly as they are. The adapters already call `getView(id)` directly for visibility. So I could replace each call with a `getView(...)` cast and a `setTextColor` on the view. That would spread casts through every adapter and break the pattern the holder already gives us with `setText`. A holder-level method that matches `setText` reads best and keeps each call on one line. I leave `c` alone for now so this step only touches colour calls and stays easy to review.

The edge case that matters is view recycling. Every branch sets both colours explicitly, so a recycled row never keeps the colour from its previous status. That only holds if the new method does exactly what `e` did, and the same applies to the selection adapters, which flip between white and #4A90E2. The visibility differences between statuses are unchanged: "3" uses GONE for the left button, "4" also uses GONE, and "5" uses INVISIBLE. The hex strings in the quote and details adapters are built by concatenating "#" with the value, and I keep that as is.

The holder class has to provide `setTextColor` with the same behaviour `e` has. I still need to confirm whether it already exists there or has to be added. Every adapter that calls `e` moves over in the same pass, so the codebase doesn't mix the two names:
- MyTakePriceAdapter
- BJAddPartsAdapter
- BJAddProjectAdapter
- AddTakeAdapter
- DetailsAdapter
- SheetMetalAdapter
- QuotePartsLastAdapter

After that I need to search for any remaining `e(` calls on holders. Only then can I decide whether the old method can go.

A test should bind a row for each status "1" through "5" and check that `item_order_status` and `text_right` carry the expected colours. It should also rebind the same holder with a different status to confirm the colour is replaced, not kept. For the selection adapters, it should check white for the selected position and #4A90E2 for the others.